On the "select device type" screen, the AP-add test only checks that the first group title has some text after forcing the list into a fixed 1080×1920 layout. It does not check what a user actually sees or does. Issue 44, point 3, asks that the device types be visible at first sight under their group's title. Tapping a device type should open its add guide. The "AP direct connection" row should carry that label and should open the AP-direct guide. The test needs to cover this so a regression in the device-type screen gets caught.

Right now the test builds AddSelectDeviceTypeActivity, measures and lays out its recyclerview at a hard-coded 1080 by 1920, and asserts that the first holder's device_name has text. That proves the adapter binds a group header. It says nothing about whether the first device row sits on screen, or whether tapping it or the AP-direct row goes anywhere. The fixed measure spec also ignores the real display, so the layout could look fine in the test while clipping on the device configuration Robolectric reports.

I want to lay the list out the way a user would meet it. There is a Touch helper with reachable and tap, which the test probably already uses elsewhere. I'll use it instead of hand-measuring, so the layout comes from the real window. Then I take adapter position 1, which should be the first device (the Wi-Fi camera) under the group header at position 0. I check with getLocationOnScreen that its bottom edge is at or above the display height from the activity's resources. That pins down "visible at first sight" without scrolling.

For navigation, tapping that row should start SelectDeviceAddModeActivity. I check this through the shadow's next started activity, which needs a new import; Intent and shadowOf already appear to be in use. The AP-direct entry is found by R.id.ap_direct_layout as a ViewGroup. I assert that its first child is a TextView reading exactly "AP direct connection". That assumes the label is child 0 and is English in the test locale, which is worth a look if the layout changes. Tapping it should start QRAddMainActivity with the device_type extra "ap_direct_connection_mode".

Edge cases: findViewHolderForAdapterPosition returns null if the row isn't laid out, so reachable has to produce a real layout first. Each getNextStartedActivity call consumes one intent, so the order of the two taps matters. The rest of the test, starting with the waiting-activity intent, stays as it is.